Brand rows from the payment-methods contract cannot be shown in the saved-card list, which only accepts its own card items. Each brand row should be usable as a card row there: its network recognised from its name, and an unavailable one shown in the error style.

Today PaymentMethodsContract.Item is a standalone final class holding key, name, title, description and the missing, unselected, available and matches flags. It has no relation to events.CardEvent.Item, which is also final, so the card list cannot take a brand row. I could write a converter at each call site. Instead I make Item extend CardEvent.Item, so existing code that builds or reads Item keeps its fields unchanged, and the same object can go straight into the list. That means CardEvent.Item must stop being final. CardType also needs a lookup from a network name, probably the CreditCardType name, to the enum.

In the constructor, the super call passes the key as the token, the mapped CardType, the title as the number and the description as the expiry. It also passes matches, the negation of available for the error style, and false for the remaining two flags. I still need to check what those two flags mean in CardEvent.Item. For edge cases, the lookup compares names exactly, so a name in other casing, an unrecognised name or null maps to UNKNOWN rather than throwing. Tests should pin this down: known, unknown and null names, and that an Item built as unavailable carries the error flag while matches carries through to the card row.